CustomizedRadioGroup inflates its layout and finds its child views using hard-coded numeric resource IDs. These integers break when resources are added or reordered, and they hide which layout and views are meant. The constructor should refer to its layout and views by name.

Right now the constructor inflates a layout given as a raw integer and looks up the two radio buttons, the additional-info layout and its edit text by four more raw integers. Those values come from the generated resource table, and they can shift whenever resources change. When they shift, the inflate or findViewById calls quietly hit the wrong resource or return null. The styleable lookup already goes through R.styleable.CustomizedRadioGroup, so the file is already set up to use R references.

I'll replace each literal with its symbolic reference. The layout becomes R.layout.customized_radio_group, and the views become btn_left, btn_right, edit_layout and ed_text for firstRadioButton, secondRadioButton, additionalInfoLayout and additionalInfoEdit. These names have to match the ids declared in the layout XML, and I still need to check that. The attribute index 0 passed to getResourceId is not a resource ID, so I leave it alone. Behaviour should stay the same. A simple inflation test should confirm that all four fields are non-null.